The HTTP client's connect timeout is a hard-coded 20 in init(), with the unit set to minutes. Changing how long a connection attempt may take means editing the networking base class. The value should come from the app's shared configuration so it can be tuned in one place.

In BaseServiceManager.init() I build an OkHttpClient.Builder and call connectTimeout(20, TimeUnit.MINUTES), readTimeout(15, TimeUnit.SECONDS) and writeTimeout(15, TimeUnit.SECONDS). The connect value is a literal buried in this class, so it can't be adjusted without touching networking code. There is already a Config class in com.rensatec.wallet.io.util. I plan to read a TIMEOUT value from it and keep TimeUnit.MINUTES as the unit, which puts the value where other tunables probably live. Whoever changes the constant must remember its unit is minutes here, and I still need to check that Config.TIMEOUT exists and is meant in minutes.

I'm not changing the read and write timeouts. They stay at 15 seconds, so the change covers only what was asked. I also keep the builder sequence the same. The one thing to add is the Config import. A test should build the client through init() and assert that its connect timeout equals Config.TIMEOUT minutes, and that read and write are still 15 seconds.